When a web picture is shared to a WeChat friend, the message is only built inside the background download. A submit that happens straight after the share call can therefore find no image message, or a stale one, to send. The image message and its "img" transaction should exist the moment the share call returns, with the thumbnail added once the download finishes.

Today shareUrlPictureToWeiXinFriend just starts a BitmapTask. Inside doInBackground the task creates the WXImageObject and assigns the static msg. After a successful decode it writes msg.thumbData. Only at the end does it set transaction to "img". So until the worker runs, msg and transaction still hold whatever the last share left, or nothing. A submit called straight after the share races the download. On top of that, the shared static fields are written from a worker thread. I'll build the WXImageObject and msg, and set transaction = "img", synchronously in the share method. I'll hand that message to BitmapTask through its constructor. The background step then only downloads and scales the picture to 150×150. onPostExecute sets message.thumbData on the main thread, and only when the bitmap isn't null.

I pass the message in rather than touching the static msg from onPostExecute. A second share started before the first download finishes then can't get the first picture's thumbnail. The friend-circle platform's BitmapTask has the same problem and gets the same fix. A failed download (malformed URL, IO error) still leaves a typed image message with no thumbnail. A test should pause the AsyncTask executor, share, and submit for both platforms. It should check that the sent messages carry the URL, then run the downloads, idle the main looper, and check that thumbData is present.